The tag component's spec builder and the Tag view are moving to plain setter methods that Kotlin no longer sees as assignable properties. The product tag presenters should keep building and applying tag specs exactly as before, but through that API, so the module still compiles.

Right now the presenter builds a spec with `Tag.SpecBuilder`, assigns `style`, `textColor` and `text` directly, assigns `filledColor` and `tagDrawableId` only when the nullable values on `tagSpec` are present, then assigns `tagView.spec` from `build()`. That assignment syntax works only while Kotlin can turn the Java-style setters into synthetic properties. That probably stops once the setters return a value, such as the builder for chaining, or once the matching getters go away. So these assignments stop compiling, even though the setters still exist.

I call `setStyle`, `setFilledColor`, `setTagDrawableId`, `setTextColor`, `setText` and `setSpec` directly and ignore any return value. Turning this into a chained call isn't needed. The two optional fields keep their `let` guards, so a null still leaves the builder's own default in place. `ProductTagListPresenter` assigns `tagView.spec` as well and needs the same change. Other users of `Tag` should get a search. A test should check that a built tag still has the given style, colours, text and optional drawable, and keeps the defaults when those are null.